The update screen hands whatever file it downloaded over plain HTTP straight to the installer, so a swapped or altered package could be offered for installation. Only a package signed the same way as the installed app should go to the installer. Otherwise the user should see an error and the screen should close.

Right now `installApk` builds the file from `mSavePath` and `APK_NAME`. It returns quietly only when that file is missing. Any file that exists goes on to the installer, whoever produced it. I want a second gate right after the existence check: ask `ASserviceAgent` whether the archive at that path is signed like the installed package. If it is not, call the existing `showToast()` and `finish()` so the screen closes instead of hanging. I am reusing the current toast rather than adding a new message. The test expectation suggests it shows the `zas_soft_update_netError` text. Putting the gate in `installApk` means every route to the installer passes through it.

The existing happy-path test has to change too, because Robolectric would otherwise give no signatures for either the installed app or the archive. A small helper will set the installed package's signature and register archive info for the download path. The happy test then uses the matching signature. A new test with a different signature should pin down that the error toast appears, the progress screen finishes, and no installer activity is started.